Updating the recording status depends on a local database enum that mirrors the domain `DradeToStatus`, only to turn a name back into the same name. That duplicate enum is going away. The repository should keep storing the same status string without needing it.

Right now `updateStatus` takes a `DradeToStatus` and calls `LocalDradeToStatus.valueOf(status.name).name` before passing the result to `recordingSessionDao.updateRecordingStatus`. The round trip gives back the name it started with. Its only other effect is to throw if the domain enum has a constant the local enum lacks. This call is the only reason the repository imports `LocalDradeToStatus`. So I will pass `status.name` straight through and drop the import.

The edge case to think about is that implicit check. After this, any domain constant is written as-is. Reading stored strings back probably goes through the recording mapper, and I still need to confirm that path no longer relies on `LocalDradeToStatus`. Other references to it elsewhere in the project also need a look. A test should update the status for each `DradeToStatus` value and check that the DAO receives exactly that constant's name.